The tactical-graphic renderer wrappers, such as METOCLinesChange1, no longer line up with the current interop interfaces. They implement IPersistStream through a method named IPersistStream_isDirty and call IPersistStream_isDirty and IClassID_getCLSID on the proxies. They also claim to implement IClassID, whose GUID-returning getCLSID cannot sit beside ICacheRenderer's IUID-returning getCLSID. The wrappers should satisfy IPersistStream with its plain method name, stop claiming IClassID, and still return the GUID and ProgID through the class-id proxy. The goal is for the renderer wrappers to build and behave as before.

Each renderer wrapper keeps lazily created proxies: d_IPersistStreamProxy, d_IClassIDProxy and others. It forwards every interface method to the matching proxy. Today IPersistStream is met by a method called IPersistStream_isDirty, which calls the proxy method of the same name. IClassID is listed among the implemented interfaces, and IClassID_getCLSID and getProgID carry @Override to satisfy it. These prefixed names probably no longer match the current IPersistStream and IClassID declarations, where the methods appear to be plain isDirty and getCLSID. If so, the wrappers no longer compile.

For IPersistStream the fix is simple. I rename the wrapper method to isDirty and have it call d_IPersistStreamProxy.isDirty(). It stays void and keeps the same rethrow of AutomationException. IClassID is harder. If its method is now plainly getCLSID returning GUID, it collides with ICacheRenderer's getCLSID returning IUID, and Java cannot overload on return type alone. So I drop IClassID from the implements list. IClassID_getCLSID and getProgID stay as ordinary public methods without @Override, and they still delegate to d_IClassIDProxy, which now calls getCLSID(). The other way out would be renaming the ICacheRenderer method, but that interface is not mine to change.

The same edit has to go into every renderer wrapper that follows this pattern, including TacticalGraphicAPP6ARenderer, AreaObs2525B, AreaObs2525BG, OtherLines2525B and CSSPoints2525B. I still need to check callers: anything calling IPersistStream_isDirty, or casting these renderers to IClassID, will break. Tests should pin down four things. The classes compile. isDirty is reachable through an IPersistStream reference. IClassID_getCLSID returns a GUID from the proxy's getCLSID while getCLSID still returns the IUID. The instances are no longer IClassID.